The customer-service click handler builds its signed support URL with redundant parentheses around the device ID argument and the signature call, which makes the code harder to read. As part of a wider readability pass, this should be cleaned up without changing behaviour.

In the customer-service click listener, the parameter map gets a timestamp, user ID, user name and device ID, each URL-encoded as UTF-8. The map is then passed to ParamSigner.signWithContext with owner.mContext. Two expressions carry parentheses that do nothing: the one around UserInfoOperateUtil.getAppEquip() inside URLEncoder.encode, and the one wrapping the signWithContext call in the assignment to sign. They suggest grouping where none exists, so I drop them. The parentheses in the user_id and user_name lines enclose real ternaries, so I keep those.

This is purely a cleanup. The device_id entry still goes into the map before signing, so the signature covers the same keys and values, and the comment noting that device_id follows sign in the query stays accurate. The sibling FloatView clean-up renames fields and replaces raw API levels with version codes in the same spirit. Nothing else depends on these expressions, and a test only needs to confirm that the built URL and signature are identical for the same inputs.